The code still casts the results of findViewById to ImageView, GridView and Button in several places, along with the imports those casts need. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go across the library and its tests, with no change in behaviour.

In Dialog_Enter, onCreate passes the R.id.img view to ImageLoader.getImageListener through an explicit (ImageView) cast, and ImageView is imported only for that cast. Since findViewById is now generic, the target type can be inferred from getImageListener's parameter type, so the cast does nothing. I drop the cast and the now-unused import. The TextView casts stay, because setText is called directly on the result and there is no target type to infer from. That is probably why they still compile only with the cast.

The same cleanup applies elsewhere. jifen_ExitAdapter has the identical getImageListener call. JiFenExit assigns its GridView and Buttons directly. GameTest and ExitDialTest cast where the declared or return type already gives the target. This only works if the project compiles against an SDK level where findViewById is generic, so that still needs a check. The existing GameTest, which waits for the image drawable and checks the market URI, should pass with only its cast removed and confirms the behaviour is the same.